Robolectric crime tests that wait for a dialog are unreliable. The helper only looks at the most recently shown dialog, so a loading dialog can hide the scenario or outcome dialog a test expects. Tests should be able to wait for a specific kind of dialog and get it back typed.

Right now `Play.dialog()` returns `ShadowDialog.getLatestDialog()` if it is still showing. `waitForDialog(what)` waits until that returns something and then hands back a plain `Dialog`. The loader is also a dialog, so whichever dialog was shown last wins. A test waiting for the `AreYouSureDialog` or the `EventInfoDialog` can either catch the loader or miss its target when the loader shows up later. Callers then have to check the type with `is` themselves.

I'll make both helpers inline with a reified type parameter. They will filter `ShadowDialog.getShownDialogs()` to that type and take the last one that is still showing. The type also serves as the wait label, so the string argument goes away. Callers in the crime tests have to switch to `waitForDialog<AreYouSureDialog>()` and `dialog<EventInfoDialog>()`, and the `is` assertions are dropped. A test should pin down that the typed wait finds the scenario dialog even with a loader around, and that calling `text` on it works without a cast.